When an application calls getConnection with a ConnectionSpec carrying a user and password, and the managed connection factory has no credentials of its own, those credentials should reach the server. Without that, callers who pass credentials per connection cannot authenticate.

In AttuConnectionFactory, setConRequestInfo copies the user and password from a spec into the CoreConRequestInfo, but its parameter is typed as CoreConnectionSpec. The CCI path hands over a plain javax.resource.cci.ConnectionSpec, so this method probably never gets called with the caller's spec. It is protected and looks like a hook, so it may be a same-named overload rather than an override of a base-class method typed on ConnectionSpec. The base class still needs a look to confirm this. I will widen the parameter to ConnectionSpec and cast to CoreConnectionSpec inside. That keeps the existing body, and it matches whatever caller works on the generic type. It is simpler than overloading or changing the caller.

A spec that is not a CoreConnectionSpec will now throw ClassCastException at the cast. That is acceptable, since only the adapter's own spec carries credentials. A null spec would still fail on getUser, so I should check that callers only reach this method with a spec. The test should build a factory with no user or password, connect through an AttuConnectionSpec with alice/secret, and confirm that an interaction runs rather than failing authentication.